On the "my collected dials" screen, a failed list request leaves the refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips the page that never arrived. Failures should stop the spinners, and retrying should fetch the missing page again.

Right now the request callback in MyCollectDialActivity only reacts to success. Nothing finishes the refreshLayout's refresh or load-more when the call fails. The page counter also looks like it gets advanced before the request goes out: there is a requestedPage alongside pageIndex. If so, a failed load-more leaves pageIndex one ahead, and the next pull asks for the following page. That would leave a hole in the list. I still need to confirm exactly where pageIndex is incremented.

My plan is to override onError, call super so any shared error handling still runs, and then switch to the UI thread. On the UI thread I finish both refresh and load-more. I roll back pageIndex only when requestedPage is above 1 and pageIndex still equals requestedPage. That check keeps a failed first page from being rolled back, and it keeps a stale response from undoing a newer request. The work is guarded by isFinishing so a closed activity is not touched. A test should fail a page-2 load, check that both spinners stop, and check that the next load-more requests page 2 again.